When cropping an image fails to save, because the output stream can't be opened, compression fails, or the bitmap is already recycled, the crop screen still reports success and hands back the output URI. The caller then tries to use a missing or empty file. A failed save should come back as a cancelled result instead.

Right now saveBitmap in CropImageActivity always returns true. It does so even when openOutputStream throws an IOException, returns null, or the bitmap is recycled so compress is skipped. It also ignores the boolean that Bitmap.compress itself returns. finishWithResult then unconditionally sets RESULT_OK with MediaStore.EXTRA_OUTPUT pointing at outputUri. So callers can't tell a real crop from a failed one.

I'll track a local flag that starts false and is set only from compress's return value. That way every failure path, including the exception path handled in the existing try/catch, naturally yields false. closeSilently still runs in finally. In finishWithResult I'll treat null or false as failure: set RESULT_CANCELED, finish, and return early before building the OK intent. Null matters because the result is a boxed Boolean. A test should check that a recycled bitmap or an unwritable URI yields RESULT_CANCELED with no extra, and that a normal save still yields RESULT_OK carrying outputUri.